The audit test only checks that the saved merchant record has an area list naming "Hong Kong Island". It never checks what the merchant sees. A region that is stored correctly can still be missing when the audit form is reopened, for example after a rejection. The test should prove that the reopened form actually displays the region, so a regression in the user-facing display gets caught.

Right now the test submits the audit form and reads back the kept record. It asserts on kept.area mapped to addressName, with a comment saying this is the region the form shows when reopened. That claim is never exercised. The assertion passes as long as the backend stores the area, even if CommitAuditInformationActivity fails to turn that data into text in tvAreaStatus. The behaviour that matters is the screen, not the data, so I'm replacing the data-level assertion with a UI one.

The progress screen's button opens the form with the information it read back. To mirror that, I'll build CommitAuditInformationActivity from the CommitAuditInformation contract's intent, passing progress.viewModel().auditInformation().value. I only do this after the status shows "under review", so that value should already be loaded. The region text may fill in asynchronously, so I wait until tvAreaStatus is non-empty before asserting it equals "Hong Kong Island". The other field checks on kept stay as they are.